The private composable the editor screen uses to draw the leading icons in its top-bar overflow menu has a confusing name, LeadingFilledReadDrawable. The name suggests filled styling, "read" semantics, or leading-slot-only use. In fact it just draws a drawable resource as an icon with an optional content description. That misleads anyone reading or extending the menu. I want the helper renamed so the name says what it does, with every menu item (outline, settings, save, the exports, PDF) updated to match. Icons, labels and click behaviour must stay exactly the same.

Today the overflow menu in EditorActivity has six DropdownMenuItem entries: outline, settings, save mind map, export MindNode, export image and export PDF. Each one passes its leading icon through a private top-level composable called LeadingFilledReadDrawable(id, title). That function only calls Icon with painterResource(id) and uses title as the contentDescription. Every call site passes title = null. Nothing in the body is about filling, reading or the leading slot, so the name describes none of the behaviour. It is hard to tell what the helper is for, or whether it is safe to reuse elsewhere.

The fix is a pure rename to DrawableIcon, which says exactly what the function does: render a drawable as an Icon. I am keeping the signature (id: Int, title: String?) and the body unchanged. I am also keeping it private, because all the callers I know of are in this file. I considered inlining Icon(painterResource(...), null) at each call site. That would repeat the same painter-plus-description pair six times, so a small named helper still earns its place.

Because the function is private, the only other edits are the six leadingIcon lambdas in the top-bar menu. The resource ids stay as they are: outline, settings, save_outline, export twice, and pdf. The onClick handlers, text and the widthIn(min = 160.dp) modifiers on the first two items are also untouched. I still need to search the file for any other reference to the old name, so the rename does not leave a dangling call and break compilation. There is no behavioural change to test. Compilation is the real check, plus a quick look that the menu still shows the same icons.